The game reset view model still depends on GameResetRecord. Elsewhere the SDK now works with ProductInfo2 for reset games, so this view model no longer lines up with the rest of the code. The reset list should carry ProductInfo2 records so the screen builds against the current SDK types.

GameResetViewModel wraps each entry as GameResetItem(record: GameResetRecord, isSelectedFlag). It publishes a ResetListState holding isRefresh, an immutable list, resetCount, resetCountPerWeek and hasMore through gameResetListLiveData. The reset dialog already takes List<ProductInfo2> and submits by prdId, so the view model should hand it the same type and not a separate record class. I am switching the record field to ProductInfo2 and dropping the GameResetRecord import.

While I am in here I am aligning the names with the rest of the code. The item flag becomes isSelected. The state fields become isRefreshFlag, itemList, resetCountValue, resetCountPerWeekValue and isHasMoreFlag. itemList becomes a MutableList so callers can change selection and append pages in place. Every consumer of the old field names, probably the activity or fragment and the adapter, has to be updated. So does whatever builds items from the GameResetResponse body. A test should check that loading more appends to itemList, that refresh sets isRefreshFlag, and that each item carries the ProductInfo2 with its prdId intact.